On every unit screen, selecting the whole value in the input field and choosing Cut from the text context menu should leave the field at "1", with every converted row unchanged, rather than empty or broken. After that, typing on the keypad should go on working as usual. The screens should also behave alike when this happens.

Today the screens' tests cover start, keypad entry, the more-than-10-characters case, row taps, help and back, but nothing checks what happens when the user cuts the entire value through the context menu. That path goes around the keypad. The field can probably end up empty and the rows recomputed from a blank or unparsable value. I want to make sure the value falls back to "1", because a screen starts at 1 and the rows already match that state.

The check belongs in both parameterized suites, so all eleven screens and the six issue-3 screens run it the same way. The test records the row texts at start, selects all, and calls onTextContextMenuItem with android.R.id.cut, asserting that it returns true. It then expects "1" and the same row texts as before. Next it opens the keypad popup and presses 2, and expects the typed value to show up, so a cut must not leave the field in a state that blocks input. The class comments should list the new step. The screen code itself still needs a look to confirm how empty text is handled.